The audio e-book fragment works, but its code is hard to read and hard to search. Several names are misspelled, such as the gallery response handler, the method that builds the gallery list and the "bast" method for the best-seller list. Fields are capitalised like types, and the gallery item list has a numbered placeholder name. A local named `dp` actually holds pixels, and a "page" counter is really a gallery position. Types are spelled out with full package names for no reason. I want consistent, accurate names here and in the sibling list fragment, with no change in behaviour.

This fragment builds a cover gallery and three book lists: new, best and MD. Its naming has drifted. The three JSON list helpers are held in fields named `Ebooknewadio`, `Ebookbestadio` and `Ebookmdadio`. They are capitalised like classes and misspell "audio". The gallery's backing list is `imgList1`. The handler is `mGlleryHandler`, and it calls `GallryList()`. The best-list handler calls `bastEbookList()`. The search-option items are `AiBook`, `AiWriter` and `AiPublic`. The two gallery fields are declared with their fully qualified `kr.or.jaldavo.ebookread.global` types, although the constructor call already uses the short `GalleryAdapter` name, so the short names already resolve.

The arrow click listeners mislead the most. `dp` is the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which is a pixel count. `nCurPage` is `mGallery.getSelectedItemPosition()`, a gallery position, not a page. I rename them to `px` and `pos`. I also import `android.util.TypedValue` so the calls are no longer fully qualified. The comment's worked example uses the variable's name, so it has to say `px` too. Otherwise it would describe a variable that no longer exists.

The fix is purely a rename. Every new name is for a private field, a private method, a local or the package-private `mGalleryHandler`, so all references sit in this package and the compiler catches any I miss. The field `mGalleryHandler` is used in `galleryList()`. `makeGalleryList()` and `bestEbookList()` are called from their handlers. `galleryItems` is used in the adapter construction, the loop that fills it and the item click listener. The click listener's comment names the list too, so it changes with the list. For the JSON fields I use an `m` prefix, matching `mGallery`, `mBooks` and `mDoc`. I keep the "new/best/md" split rather than inventing new categories.

I considered also fixing the `EbookbastaudioListJson` class name, since "bast" is the same misspelling. That type is shared with other files, and renaming it reaches beyond this cleanup, so I leave it for now. I only stop repeating the misspelling in my own method name. In the four request methods, `params` is declared as null and assigned on the next line. I fold that into one declaration. That changes nothing, because the assignment was unconditional.

The sibling audio book-list fragment has the same three helper fields and the same `bastEbookList` method. Its `org.w3c.dom.Document` field is fully qualified, even though its handler already uses the short `Document` type. I apply the same names there so the two fragments read alike and a search for one name finds both. Those members are private to that class too, so the edits stay local to it.

Behaviour must stay identical, and that is what a test should pin down. The left arrow does nothing at positions 0 and 1. Otherwise it flings at `px` times 11, 5 or 8 for remainders 1, 2 and 0 modulo 3. The right arrow flings at the negatives of 11, 8 and 5, but only while `pos < gAdapter.getCount() - 2`. The gallery request still asks for page 1 with 14 items. The list requests still increment `mStartPage` before building their parameters. New and best lists still append `&page=` with that counter, and the MD list still omits it. Tapping a gallery item must still start the detail fragment with the `voId` at that position in the gallery list.